In the full-screen video player, the playback speed panel misbehaves on devices set to languages that use a comma as the decimal separator, such as German or French. The speed label shows values like "1,50x" instead of "1.50x". Worse, the preset speed entries never get highlighted, either when the panel opens or when the user drags the slider or taps the plus and minus buttons. That happens because the formatted value no longer matches any preset text. The speed display and preset highlighting should behave the same in every device locale.

Right now the speed panel builds its display strings with String.format("%.2f", ...) plus an "x" suffix. It does this when choosing the initially selected preset, in onStopTrackingTouch, and in the decrement and increment handlers. The resulting string is then compared against speedTexts through indexOf and contains. The comment notes that 1.0 should format to "1.00x" and land on index 3. String.format without a locale uses the default locale, though, so on a comma-decimal device it yields "1,00x". indexOf then returns -1 and setSelectPosition gets -1. In the other three places, contains is false, so no preset is highlighted and the text view shows the comma form.

The preset strings in speedTexts are probably fixed literals with a dot. So the straightforward fix is to make the formatting locale-independent, matching them. I'll pass Locale.US to every one of these String.format calls and add the java.util.Locale import. Another option would be to localize the preset list itself. That would mean touching how speedTexts is built, and it still leaves the label and the list needing to agree. Since the label is a speed factor rather than a prose number, a fixed dot format is reasonable. Parsing numbers back out and comparing doubles would also work, but it's a larger change than needed. All four call sites have to change together, or the behavior would differ depending on which control the user touched. The Log.e line just concatenates a double, so it doesn't go through String.format and can stay as it is.

A test should run with the default locale set to something like Locale.GERMANY. It should check that an initial playSpeed of 1.0 selects index 3. It should check that a seek bar stop at progress 150 sets the label to "1.50x" and selects index 5. And it should check that stepping the plus and minus buttons onto a preset value highlights that preset. I still need to look at how speedTexts is populated, to confirm its entries really use dots.